The net sales view field in the dashboard's month tab is named mNetSalesmt. The "Amt" is garbled, so it does not follow the pattern of its siblings such as mNetPurchaseAmt and mNetJobworkAmt. That makes it easy to mistype or miss when searching. I want it to follow the naming pattern, the same way in the week tab and in the dashboard test, with no change in behaviour.

In MonthFragment, mNetSalesmt is declared next to mSalesAmt and mSalesRAmt. It is bound to R.id.txtNetSalem in the view setup, and it receives d_amt3 when the header row is Sales. All the other net fields end in "Amt", so this one is plainly a typo. WeekFragment has the same misspelling, and DashboardHomeTest lists field names as strings in its VIEWS array, in the order of the fragments' fields. The rename has to happen in all three places together, or the test's lookup by name will probably fail for one tab or both.

This is a pure identifier rename. The layout id txtNetSalem stays as it is, and so does the value set on the view, so nothing changes at runtime. I am leaving the layout ids alone, because renaming them would reach into XML for no gain. The field is public, so I still need to check for other references to mNetSalesmt across the project. The test should keep asserting that each named view gets filled in both the week and month fragments, with the corrected name in VIEWS.